The PayNow jobs test only checks the built-in Malay payment announcement. Stall owners can set their own announcement wording per language, so the test should prove that a saved custom Malay template is used, with the spoken amount filled in where {amount} appears.

Right now the test sets the stall's backend language to "ms", opens PayNow, pays 1250 cents against the shown reference, and waits for the default phrase "Pembayaran diterima sebanyak dua belas dolar dan lima puluh sen." to be spoken. That proves language selection works, but it never touches voice settings. A regression that ignores saved templates and always speaks the default would still pass.

Before opening PayNow, I save PayNowVoiceSettings.defaults().withTemplate("ms", "Duit masuk {amount}, terima kasih") through a PayNowVoiceSettingsStore built with the activity and HawkerEnvironmentStore.Environment.LOCAL, keyed by STALL. Then I expect "Duit masuk dua belas dolar dan lima puluh sen, terima kasih". That checks two things. The Malay amount wording still comes from the existing formatter. The template supplies the text around it, and since the template has no trailing period, none is added. Saving before the payment means the announcer should read the stored settings. The acknowledgement wait is unchanged.